The infographics email resend screen cannot be brought up yet. It does not get its view model from the dependency container, its address comes from nowhere, and its buttons go nowhere. It should show the kept or signed-in user's email, and its call to action, resend and back actions should close it.

The resend view model already reads the stored email. When nothing is stored, it maps the current user through `UserMapper.INSTANCE` and hands the result to callback kind 23. The fragment expects `pending`, `BookResultFieldNames`, `onResendClicked`, an email flow and an insets helper, and none of these exist yet. The user entity holds no email, so I make `UserMapper` take it from the signed-in Firebase account, falling back to an empty string when nobody is signed in. `BookResultFieldNames` only needs to be an object that serves as the "leave" event. `doOnApplyWindowInsets` passes the system bars' insets to a block and returns the insets unchanged.

Beyond this file, the callback needs a case for kind 23 that writes `resendState`. The view model needs `email`, `pending`, `send` and the two click handlers. Koin has to register the view model, and the fragment moves to `by viewModel()` and collects `pending` so it can close. A Robolectric test should check two things: that the stored email shows in the subtitle, and that tapping the CTA removes the fragment.